Tapping a download notification opens the app but does not take the user to the account tab, where their downloads live. It should open straight to that tab, including on a cold start and for a guest, who sees the login screen there.

MainActivity's openNotification turns messaging-service extras and device links into navigation requests, but it ignores the extra that a download notification carries. So the app opens on its usual start screen. I plan to have the activity bump a shared counter when that extra is set, and let the root navigation react to it. In AppNavigationKt the remembered effect is keyed on the refresh counter and on readiness, so a counter change that arrives before the screen is ready is not lost. It receives isReady, refreshCounterState, handledRefreshCount, hideHeader, the selected and last bottom routes, the tab refresh version, route and navController. I will build that effect from PlaybackProgressSync instead of TabRefreshEffect and pass the same arguments. The name is unclear for this role, but it is probably the class that now handles a counter bump by moving to the account tab. I still need to check that it does.

I chose a counter over a one-shot flag because it handles repeat taps. Each tap writes a new elapsedRealtimeNanos value, so tapping again after the first request was handled still triggers navigation. The cold-start case matters most, because the intent is read before navigation is ready. A Robolectric test should launch MainActivity with the downloads extra and assert that a guest lands on the account tab's login screen.